Tapping the like button on a skin several times in quick succession can lose taps. The stored like flag and like count end up out of step with the taps. Each toggle should take effect in order, so the final state and count always match the sequence of taps.

Right now toggleLike launches a coroutine on Dispatchers.IO. It reads the row with skinDao.getById, flips isLike, and adjusts likeCount up or down. It then writes a new SkinLocalInfoBean back with skinDao.update. Quick taps start several coroutines that can run at the same time on IO threads. Two of them can read the same row before either one writes. Both then compute the same result, and one toggle is lost. The fix is to make the read, compute and update run as one unit per toggle. I wrap that section in a synchronized block on skinDao. Each toggle then sees the previous toggle's write.

A coroutine Mutex would avoid blocking a thread. But the section has no suspension points and already runs on IO, so a plain lock is simpler here. loadLikeState and loadLikeCount stay outside the lock, since they only refresh UI state afterward. Locking on skinDao probably means other code locking that object would contend with this, which is worth a look. A test should fire several toggleLike calls at once on one id. It should check that the final isLike matches the parity of the call count and that the count changes by the expected net amount.